The background uploads fired after local edits to hidden categories, and to other synced stores, run concurrently. Two quick edits can start overlapping uploads, so an older snapshot may finish last and overwrite the newer remote state. These uploads should be serialized per repository.

Today `changed` runs the local write and then does `scope.launch { uploadHiddenState() }`. Every call launches its own independent coroutine. Each upload reads whatever local state exists when it runs and overwrites the remote list. Nothing orders these coroutines, so two rapid calls such as `markAllUnwatched` can race and leave the remote holding a stale set. The base class `SyncRepositoryBase` already declares `val lock = Mutex()`, but the launch paths never take it. I'll wrap the upload in `lock.withLock` so only one push per repository runs at a time.

I could instead add a per-class debounce or cancel the previous job. Reusing the existing mutex is the smallest change, though, and it keeps the full-snapshot semantics. The same pattern has to go into `launchSyncJob` and every sibling repository that launches uploads.

A caveat: if `uploadHiddenState` or `applySyncResult` already takes `lock` internally, this deadlocks, because `Mutex` is not reentrant. That still needs a look. A test should fire two edits quickly and assert that the uploads do not overlap and that the final remote state matches the last local state.